The shared base class for card views is still called CardView2, a numbered leftover name that reads like a temporary copy. Rename it to CardView everywhere, so card subclasses such as VideoCardView extend a plainly named base and the code reads less confusingly.

VideoCardView imports app.card.ui.CardView2 and extends it, passing context, attrs and a defStyleAttr of 0. The same applies to HorizontalImageCardView, RegularArticleCardView, MinorCardView, PodcastListingItemView and GenericRegularOpinionCardView, while BaseCardView, NetworkStatusChecker and ContentRenderer also extend it but pass null for attrs. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding a typealias or a thin subclass, which would leave two names for one thing. There are two base definitions to rename: a Java one extending BaseCardLayout and a Kotlin one with @JvmOverloads. Their packages and how they relate still need a look. Only the name changes, not the constructor arguments or behaviour. PodcastListingItemView has a comment that names the class, so that text must change too.

The risky part is the name CardView. It clashes with androidx's CardView. Any file that imports both, or uses a bare CardView expecting the androidx one, could silently pick the wrong type or fail to compile, so I need to search for those cases. XML layouts and proguard rules that refer to CardView2 by its full name will not be caught by the compiler. A missed layout reference would probably fail only when inflated at runtime, so I must grep for the old name across all resources. A test should build the project and inflate each XML-declared card, such as VideoCardView, to check that the attrs constructor still resolves.